The class that computes and saves table rankings does not build. Its logging calls use a one-letter method, `b`, which the SLF4J `Logger` it obtains from `LoggerFactory` does not provide. Its protobuf message types (`RankingUpdate`, `PlayerRankingUpdate`, `Rank` and the rank builder) are written in a form that does not resolve against the generated classes the project actually has. The class should compile again with its ranking behaviour unchanged, and every progress message should be logged at info level. This matters because rated games cannot update or save player ranks until it builds.

Today `computeRanking` starts from `RankingUpdate.getDefaultInstance()`, so unrated tables get an empty update and never null. It loads stored ranks into each seat through `refreshPlayers`. For rated tables it computes and applies a "2p" or "mp" update depending on `getPlayerCount() == 2`, then applies the overall result with a null rank name. `applyRankings` finds the first update entry whose player id matches the seat. For a named rank it rebuilds the seat's `Rank` with the new score and sets `nbGames` to the overall count plus one. All of this logic is fine. The class fails only on two kinds of reference.

The first is logging. Each progress message goes through `LOGGER.b(...)`, and the logger comes from `LoggerFactory.getLogger`. The SLF4J `Logger` interface has no method named `b`, and why the code uses that name is unclear. These are routine progress messages: starting a computation, the 2p or mp branch, the end of a computation, skipping an unrated table, and each per-player score change. Info is the natural level for them. Debug would hide messages that are useful when a player disputes a rank. The call in `applyRankings` passes its five placeholders as an `Object[]`, and that still fits `info(String, Object...)`. The argument list, including the boxing, can stay exactly as it is.

The second is the protobuf types. The code refers to them as nested members, such as `PBGame.RankingUpdate` and `PBGame.Rank.Builder`. In this project the generated message classes are probably available as top-level classes with `$` in their names. The sibling request classes, such as `ClientTableRequest` and `ClientTableListRequest`, need the same correction. So I will import `PBGame$RankingUpdate`, `PBGame$PlayerRankingUpdate`, `PBGame$Rank` and `PBGame$Rank$Builder` explicitly and use those names everywhere: in the `computeRanking` return type, the default instance, the `applyRankings` parameter, the loop variable, the builder, and the save loop over `seat.getRanks()`. I could instead change how the protobuf classes are generated so that the dotted form resolves. But that reaches well beyond this fix, and every file that uses these classes would have to agree on it. Following the form the rest of the code base is moving to keeps this fix local. The plain `PBGame` import can stay; I still need to check whether anything in the file uses it.

I will not change behaviour while doing this. The empty default result for unrated games stays. So does the first-match-only rule in `applyRankings`, the `getNbGames() + 1` count written to named ranks, and the note that tournament games are ranked in memory but not saved. The same goes for the rule that 2p and mp rows are saved only for the matching table size. The builder chain from `newBuilder(player.getRank(rankName))` through `setRankScore` and `setName` keeps its order and its `(float)` cast.

Other files need the same treatment. Besides the request classes, `TTAccessRights` has unclear references to `com.google.b.c.aA` and `as`. Those map to Guava's `Iterables` and `ImmutableList`, and that class's `AccessRights` and `TTAccessRights` types also move to the `$` names. More classes probably have the same problem, so I will let a full build show where else these references break.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `computeRanking` on an unrated room returns an update with no entries, never null. For a rated two-player room, the seat's "2p" rank should get the new score, the name "2p" and `nbGames` equal to the old overall count plus one. A seat with no matching entry should keep its ranks unchanged. If the logging setup allows it, the test could also confirm that the "Computing ranks for" message comes out at info level.